Several Robolectric screen tests, including the talent-test payment test, each carry their own private copies of the same small helpers. There is one that turns an interface URL into its path, one that fetches the parameters of the last request the fake backend received, and one that reads a TextView's text. Some also build and save a logged-in account inline. The copies have drifted in name and shape from file to file. These helpers should be shared in one place so each test keeps only its scenario and stays consistent.

In this payment test the class keeps three private statics at the bottom. `path` parses a URL with `java.net.URL` and returns its path, wrapping failures in IllegalArgumentException. `last` asks `server.requests(path)` for a `BackendServer.Request` list and returns the params of the final entry. `text` casts a View to TextView and reads its text. The other payment and page tests repeat the same idea, but not identically. One calls `last(UserInterface.SUBMIT_CHILD_VIP_ORDER).params` with a full URL and no path conversion, and another writes out an `Account` with `AccountUtils.saveAccount` in its @Before. That duplication is the real problem. The base class `AppTest` is where `server`, `click`, `idleUntil` and `next` already live, so that is where these belong.

I'll give the shared versions distinct names, `pathOf` and `lastParams`, and a `logIn(int userId)`, rather than keeping `path` and `last`. I don't want a subclass's leftover private method with the same name to quietly shadow the base one mid-migration. I also don't want a mismatched signature like the VIP test's `last(...).params` to still compile. With `lastParams` taking a path, callers that passed a full URL now have to wrap it in `pathOf`, which makes the key explicit. `text(View)` can move up under the same name, since it has one meaning everywhere. I still need to check that the two-argument `text(activity, id)` used in some tests doesn't clash with it. `lastParams` on a path with no requests will throw on index -1, same as today. That's acceptable in a test, though a clearer message would help.

Once the helpers are inherited, this file drops its imports of TextView, URL, List and BackendServer. It keeps Map. The other tests that repeat these helpers switch over the same way and shed their now-unused imports. To verify, the existing assertions on `orderId`, `addressID`, `printReport` and `memberId` should pass unchanged through `lastParams(ALI)`.